Several things on the local map and in tours misbehave. Dragging the map with one finger moves it further than the finger went, and the overshoot grows with the number of move events. Lifting one finger after a pinch makes the map jump. The accelerometer keeps running after the user leaves the map. A missing map tile can break map setup. During a tour, position checks keep landing on exhibitions already visited instead of the next unvisited one nearby. The map should track the finger exactly, tiles should be optional, sensors should be released, and tours should move forward.

In `MyGLSurfaceView.onTouchEvent`, a one-finger move takes its offset from `mStartX`/`mStartY`. Those are set only at touch-down, and the comment says each move adds the whole offset since touch-down. So three move events add that offset three times, and a drag split into two moves ends up further than the same drag done in one. The fix is to make the current finger position the new start after each `setLocation`. Then the map moves exactly as far as the finger. Measuring from touch-down and setting an absolute location from a saved origin would also work, but the renderer is also moved by following the GPS position and by rotation. Moving by small steps fits the code better.

A second case comes from the same start fields. After a pinch, when one finger lifts, the start still holds the first finger's touch-down point. The next single-finger move then pans by the whole distance to wherever the remaining finger is. On `ACTION_POINTER_UP` I set the start to the pointer that stays down. That is index 1 if the lifted one was index 0, and index 0 otherwise. With only two pointers this is enough. I won't try to handle three-finger gestures.

The sensor listener and `SensorManager` are locals in the constructor, so nothing can ever unregister them. I'll make them fields and unregister in `onDetachedFromWindow`, because the view leaves its window when its screen is replaced. In `MyGLRenderer`, `BitmapFactory.decodeFile` returns null for a missing or unreadable tile, and that null is passed straight to `loadGLTexture`. I'll skip loading in that case and still add the `Square`, so the grid keeps its indexes and the square just has no picture. `LocalMapFragment` and `TourService` request GPS updates while checking the coarse location permission. GPS needs fine location, so both checks should use fine. `onDestroyView` also has to cope with a null `locationManager`, which happens when the view returned early.

For tours, `checkNearbyExhibitions` in `TourFragment` chooses the closest exhibition under 100 m, whether or not it has been visited. Standing near a finished exhibition therefore pins the tour on it. I'll require the exhibition to be absent from `TourState.VisitedTourItems`. The service needs the same behaviour, and I still need to look at how its own nearest-exhibition scan works. The notification's content intent should carry the current exhibition id. Its `PendingIntent` probably needs flags so the extras are refreshed and not reused from an older intent.

In the test, the drawer-picking loop becomes a separate helper, so one activity can switch from the map to tours partway through. I'll build `MotionEvent`s with explicit pointer ids and coordinates. A drag helper will report how far `getLocationX` moved. The test then checks that a 100→120 drag moves the map by a nonzero amount, and by the same amount as 100→110→120. For the pinch, it presses down, adds a second pointer, lifts pointer 0, then moves to the remaining finger's x, and the location should not change. Before `onSurfaceCreated` it deletes one tile file for museum 1232, so the setup runs with a tile missing. It also asserts that the shadow `SensorManager` has listeners while on the map and none after picking tours.

In the tour tests, the fix that used to stand right at 101 moves to a point nearer the visited 102 but still within 100 m of 101, and 101 must still become current. The service test will check that the reopen intent carries 102. It will then send a fix nearer 102 that is within range of 103 and wait for the notification text to become "Stone Age Tools". Fine-location permission has to be granted in the test setup, and I should check that it is.